The entry decoder keeps its "owner" setting as a value-kind type, the same type that describes var values as int, long or string. The field really picks how an entry is drawn, and scene nodes test it against an "enabled" state to decide whether to tile a texture across the row. Mixing the two meanings makes the value-kind type confusing and puts its lookup table in the wrong role. The decoder should store a proper render-mode value that defaults to disabled, and it should read the field-4 byte against the render-mode table in every decode path.

Right now `EntryDecoder.owner` is declared as `ValueType`. The constructor sets it to `ValueType.INTEGER`. Three decode paths handle field 4, and each resolves the unsigned byte through `PooledNode.findMatchingEntry(ValueType.values(...), ...)`. `SceneNode` carries the same kind of field and compares `this.mode == ValueType.ENABLED` in both draw paths to decide whether to tile. So `ValueType` is doing two jobs: value kinds with a `numericId`, and on/off render modes. `StateKind.getKind` depends on `ValueType` meaning only value kinds, matched by `numericId`. That is why I want the render meaning moved into its own `RenderMode` type and not left as extra constants on `ValueType`.

Within this file I retype `owner` to `RenderMode` and make the default `RenderMode.DISABLED`. I also switch all three field-4 branches (byte args 11, 76 and 13) to `EntryCache.buildModeArray`, so the byte id is matched against render modes. I keep the cast in each branch consistent, because a branch left on the old table would throw a `ClassCastException` when it assigns to the field. The change has to go in together with `SceneNode`: its `mode` field and constructor parameter become `RenderMode`, and both of its ENABLED comparisons move over as well.

I still need to check a few things. Whoever builds a `SceneNode` should pass the decoder's `owner` with no leftover `ValueType` cast. The ids in the mode array must line up with the byte values that the data actually holds. Any other reader of `owner` should be updated too.

A test should decode a buffer with field 4 set and confirm that `owner` becomes the matching `RenderMode`. It should also confirm that `owner` stays `DISABLED` when field 4 is missing. Finally, it should check that a `SceneNode` tiles only when its mode is `ENABLED`.